The click-handler wiring in DeflatableLinearLayout, which looks up the method named by deflater_onClick on the context, carries some clutter: a throwaway local that is only copied into a final variable, and a redundant cast of the already-View argument. I want it tidied, with identical behavior.

Right now the code calls getContext().getClass().getMethod(deflater_onClick, View.class) and stores the result in a local named method. It then copies that into a final local, clicker, only so the anonymous OnClickListener can capture it. Inside onClick it calls clicker.invoke(getContext(), (View)v), but v is already declared as View, so the cast does nothing. I'll declare clicker final and assign the getMethod result to it directly, and pass v without the cast.

None of this changes behavior. Lookup still happens once, when construction runs. A missing method still makes construction fail, as the comment says. The catch blocks that rethrow IllegalAccessException, IllegalArgumentException and the rest as unchecked stay as they are. invoke takes varargs Object, so dropping the cast keeps the same single-argument call. A test should confirm that a click still reaches the context's public method with the clicked view, and that a missing method still fails at construction.